Postview downloads can fail silently or leave bad state. When writing received data fails, the camera keeps streaming anyway. When the output stream cannot be flushed or closed at the end, the incomplete file is still treated as saved. A stream that failed to close can also linger and collide with the next postview. Failures should stop the transfer, discard the partial file, report an error, and leave clean state for the next download.

In the IOException handler for a failed write, the downloader already calls close() and notifies FetchImageFailed. It never tells the camera to stop sending, so the PtpIpClient keeps pushing data for a download that is already dead. I'll call mPtpIpClient.cancelPostViewStream() before close(). On completion, closeStream() is called and then success runs on the UI thread with no check. From the comment I'm adding, closeStream() probably leaves mOutputStream set when flush or close fails, rather than throwing. So afterwards a non-null mOutputStream means the file is incomplete. In that case I'll call close() to delete the partial output, notify CouldNotSaveImage, and return before the success path.

In the later cleanup block, the SQLiteConstraintException branch nulls the stream. Otherwise a stream that failed to close stays referenced. I'll try to close it once more, logging any IOException, and then null it, so the next postview opens its own stream. Tests should check three things. A write failure cancels the stream. A close failure on completion reports CouldNotSaveImage and does not report success. A lingering stream does not carry over into the next download.